The app-driving runner that follows the app's screens under Robolectric can click, type and tap, but it cannot refresh a list by pulling down or load the next page by pulling up. Users driving the app through -Dclicks need "pull:id" and "swipe:id" steps for this. These should work the way the home tests already do it.

HomeTest already has two helpers that do exactly these gestures. swipe sets a SwipeRefreshLayout refreshing and calls its listener, fetched by reflection from "mListener", because the real animation needs frames Robolectric does not give. pullUp scrolls a PullToRefreshListView to its last row before the footers, then idles the main looper so it can pull for the next page. Both are package-private statics. AppStart lives in another package and imports HomeTest, so right now it cannot reach them. Rewriting the same logic in AppStart would leave two copies of a fragile reflection trick, so I make the two helpers public and leave their bodies alone.

Nothing else in HomeTest needs to change. The existing home tests that use these helpers should still pass. The new "pull:" and "swipe:" steps in AppStart should be exercised against a real refreshable list to show that the runner reaches them.